The download list fragment currently refreshes its rows on any "house.download.callback" broadcast, including ones sent by other apps. Only the app's own download callbacks should update the list. On API 33 and later the receiver must also declare its export behaviour when it is registered.

Right now MyBaseMapFragment1 registers downloadReceiver on the activity with only an IntentFilter for "house.download.callback". It stays registered until onDestroy. Any app that sends that action can push a row update into the list. On API 33 and later, a runtime receiver also has to state whether it is exported. The sibling MyBaseMapFragment uses the same action, so I want both fragments handled the same way.

I branch on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with TaskConstant.PERMISSION_DOWNLOAD and a null handler. That permission is signature-level, so only holders of the app's signature can deliver. The catch is that the app's own sender must hold that permission, and it must be declared and granted in the manifest. Both still need checking, or the app's own callbacks will stop arriving on older devices. A test should check that on both sides of API 33 the list still refreshes from the app's own broadcast and ignores one sent by another app.